On the guard list screen, when loading more entries fails (network error or a non-success response), tapping to retry skips a page. The retry asks for the page after the one that failed, so a page of guards never appears. A failed load should leave the paging position where it was, so a retry fetches the same page again and no data is lost.

The load-more listener raises `page` before calling `getDatas()`, and the comment there says so: the following load always asks for the next page. There are two request paths in `getDatas()`, and each has two ways to fail. One is `onError`. The other is the response branch that is not a success, which calls `loadMoreFail()`. None of these undo the increment. So after a failure `page` already points past the page that never loaded. When the adapter's retry fires the listener again, `page` goes up a second time and one page is skipped.

I can fix this in two ways. I could move the increment into the success branches, but then every success path has to raise `page` correctly, and the paths differ. The smaller fix keeps the existing raise-then-request pattern and decrements `page` in all four failure spots, next to `loadMoreFail()`. I also update the comment so it describes the rollback. One edge case needs a look: a failure on the first load, when `page` may be 1. Lowering it could drop it below 1. Whether `getDatas()` is ever called with `page` set to 1 without a prior increment needs checking. A test should fail a page-2 request, trigger the retry, and assert that the next request asks for page 2 again.